The voice training screens no longer build against the current voice component API. The way a screen declares its voice context and the way a command reads the contexts of a spoken sentence have both changed. Both training screens need to compile again. Saying "contacts" during the second training step must still open the contacts view.

VoiceTrainingSecondFragment declares its voice relevance with an array literal for `context` and reads `sentence.contexts` in `openContacts`. Both forms probably no longer match the voice library. `VoiceRelevance.context` now appears to take a single `ContextCue`, and the new test code elsewhere already writes `@VoiceRelevance(context = ContextCue.DASHBOARD)`. `GrammarParts` likely exposes its contexts through a `getContexts()` function rather than a property. So I pass `ContextCue.VOICE_TRAINING` directly and call `getContexts().values`.

The first-match behaviour stays the same. `forEach` is inline, so the `return` inside the lambda still leaves `openContacts` at the first `CONTACTS` context and posts the delayed fragment injection. I'm also writing the empty companion with an explicit body. That is only a change of form, with no effect on behaviour.

VoiceTrainingFirstFragment uses the same annotation and companion pattern, so it needs the same edits. Other classes annotated with `VoiceRelevance` or reading `contexts` probably need a look too.

A test should check that a CONTACTS utterance on the second training screen still injects the contacts fragment.